Folder-handling code in the video player screen is hard to follow. The method that deletes a folder is named as if it deletes a video, folder creation has a stray no-op call, and the folder row uses a misleading flag name. Tidy this up without changing behaviour.

When a folder is created, the code gives it a random UUID id, sets `videoPaths` to a new `ArrayList`, and makes a bare `System.currentTimeMillis()` call whose result is discarded. That call does nothing, so it goes. I also want to drop the explicit list assignment. Before I do, I need to check whether `FolderItem` already sets up `videoPaths`, and whether anything appends to a new folder's list before it is reloaded. The row binding in `MediaItemProvider` already treats a null list as 0 items, but code that adds paths might not. The confirm handler calls `deleteVideo(folder)`, yet the method removes a `FolderItem`, so I rename it to `deleteFolder`. Its null-folder early return stays as it is.

In `MediaItemProvider`, the flag `isMaterialSelected` only means the folder has videos, so it becomes `hasVideos`. Nothing else changes. A test should check that a newly created folder shows "共0个项目". It should also check that adding a video to that folder works, and that deleting one of two folders with the same name removes only that one, by id.